The fund detail screen is fragile. If the curve JSON in the fund detail fails to parse, the screen crashes on a null list when it builds the earnings charts. If a buy is tapped before the fund detail has loaded, it dereferences a missing object. If the server sends the minimum purchase or total amount as a decimal, parsing them as integers throws. The close receiver is also registered again on every start rather than once for the activity's lifetime. The screen should survive bad or partial data and simply leave an unparsed chart empty.

Today the close receiver is registered in onStart, so each return to the foreground registers it again. The comment I'm writing says onDestroy is what releases it, which pairs one release with one registration. Registering in onCreate instead, right after the back button is set up, matches that pairing. I still need to look at onDestroy to confirm it unregisters exactly once, and at ReceiverRegistrar to see how it behaves if the receiver is already registered.

In the detail-rendering path, the curve lists are filled inside a try block that catches JSONException and only prints the stack. Afterward, sevenCurveList.size() and tenCurveList.size() are used to size the chart arrays. If parsing failed before either list was assigned, that is a NullPointerException. I'll default whichever list is still null to an empty list inside the catch. That covers the case where the seven-day list parsed but the ten-thousand list did not. I considered early-returning from the whole render on a parse error, but that would also skip the text fields that don't depend on the curves, like the yield, rapid redeem and notice. Keeping the rest of the screen populated is better.

With empty lists the arrays have length zero. I'm not sure the chart views tolerate setData with zero points, because they may divide by length or index the first element. So I'll call setData only when the array has at least one element and otherwise leave the chart without data. I should probably check the chart view to see what it draws with no data set.

In the buy click path, the login check is followed by fundDetail.getIsLogin() with no guard. If the user taps before the detail request returns, or after it failed, fundDetail is null. A silent return is enough here; there is nothing meaningful to buy yet.

getMinShenBuy and getTotalAmount are currently parsed with Integer.parseInt, while the user's input is parsed with Float.parseFloat. A value with a fractional part from the server throws NumberFormatException. Parsing both with Float.parseFloat makes the comparison consistent with the input side. The toast messages still echo the raw strings, so what users see doesn't change. Empty or non-numeric server values would still throw, and that may deserve a separate look.

Tests should pin down four things:
- rendering a detail whose curve JSON is malformed doesn't crash, and neither chart receives setData;
- clicking buy with fundDetail null returns without touching it;
- a minimum of "100.5" versus an input of "100" shows the minimum toast;
- the close receiver is registered once across repeated start/stop cycles.